The forum recommendation screen's code is hard to read because of numbered, meaningless names. The story list adapter field is called popDialogAdapter001. The API call for the forum index is index001. Inside the question row binding, a local grid view and a local adapter reuse the names of fields, so a reader has to work out which one is meant. The sibling fragments are getting the same cleanup. This screen should get names that say what each thing is, with no shadowing, and its behaviour should stay exactly as it is.

Today OneFragment loads the forum index by calling index001 on the Retrofit API with an empty ArrayMap. It then builds two lists. The question list adapter sits in the field popDialogAdapter. For each question row, convert fetches the view R.id.rvRecyclerView001 into a local named rvRecyclerView001, gives it a three-column GridLayoutManager, and creates a local PopDialogAdapter<String> named popDialogAdapter over item.images. That local hides the field of the same name, and a comment admits the shadowing. The story list adapter is assigned to the field popDialogAdapter001 and set on rvRecyclerView002. Its click listener reads popDialogAdapter001.getData().get(position).info_url and, when the URL is not empty, routes to /app/jswebviewactivityupdate.

Nothing here is broken at runtime. The problem is legibility. Numbered suffixes say nothing about content. The shadowed local makes the picture grid code look as if it touches the question list adapter. I want names that describe roles: storyAdapter for the story list field, pictureGrid and pictureAdapter for the per-row thumbnail grid, and forumIndex for the API call. This matches what the other fragments are getting: pictureGrid and pictureAdapter in TwoFragment, and goodsAdapter and learnAdapter in MainFragment. The screens will then read the same way.

I keep the layout id R.id.rvRecyclerView001 as it is. Renaming it means editing XML that other layouts or screens may share, which goes beyond a Java-side cleanup. Only the Java variable that holds the view changes. rvRecyclerView002 stays as well, since it is a bound view field and renaming it touches the view binding. I also keep the existing construction of a new grid manager and adapter on every bind, and the String.valueOf handling for counts. Changing how the grid is built would be a behaviour change and does not belong in a rename. Once the shadowing is gone, the comment about it goes too. The note that a new grid manager and adapter are built on every bind stays.

The call to forumIndex only compiles if the API interface method returned by RetrofitUtils.getApiUrl() is renamed as well. That interface, and any other callers of index001, have to change together with this file. I still need to search the project for remaining uses so nothing is left pointing at the old name.

The risky edge is the shadowing itself. While the local was named popDialogAdapter, any use of that name inside the picture adapter or its click listener resolved to the local. If I rename the local but miss such a use, it would compile and quietly resolve to the question list field. The thumbnail click would then index the wrong adapter. Before settling, I check that the item click listener in the picture grid works through item and the listener's own adapter argument, not the old name. Every reference to popDialogAdapter001 in the story click listener must move to storyAdapter, including the null check, the empty check and the URL passed to ARouter.

A test should pin down that behaviour is unchanged. The index request still goes out with an empty parameter map. Each question row shows its images in a three-column grid. Tapping a story with a non-empty info_url opens /app/jswebviewactivityupdate with title 列表详情页 and that URL. Tapping a story with an empty info_url does nothing. A thumbnail tap should still act on the question being bound, which catches any slip back onto the field adapter.